The live-offset poller clamps its value through VideoEncoderHelper, a video-encoding helper that has nothing to do with playback timing. It should clamp the live offset on its own, without depending on that encoder class, and the value it reports must not change.

Every second, liveOffsetSuspend reads the controller's current live offset. If the value is Media3's C.TIME_UNSET sentinel it reports 0. Otherwise it subtracts 18000 ms, clamps the result at zero and divides by 1000 to get whole seconds. The clamp goes through VideoEncoderHelper.coerceAtLeast, which ties the player package to an unrelated encoder class and its import. Kotlin's standard Long.coerceAtLeast(0L) does the same job, so I switch to it and drop the VideoEncoderHelper import.

The result has to stay the same. Offsets of 18 s or less still give 0, 20500 ms still gives 2, and the sentinel check still runs before any arithmetic. I don't know whether other code still uses VideoEncoderHelper.coerceAtLeast, so that needs a look before anyone removes it. A test should cover the sentinel, an offset below 18000, exactly 18000, and 20500 giving 2.